In CollegeActivity, a view that slides away with the translate animation stays laid out at its original spot after the animation ends, because fillAfter only affects drawing. It can still take up space and receive touches. When the slide finishes, the view should be truly hidden.

The method builds a TranslateAnimation with a 500 ms duration and fillAfter set to true, then starts it on the passed-in view. fillAfter only keeps the final drawn frame. The view's real position and visibility stay as they were, so after the slide-out it keeps occupying layout space and can probably still get clicks where it used to be. I need to act once the animation actually completes.

I'll attach an AnimationListener and, in onAnimationEnd, set the view to GONE and then call clearAnimation. Clearing drops the held transform, so the view won't show in its translated state if it is made visible again later. Hiding in the end callback is better than hiding right after startAnimation, which would cut the slide off before it plays. The start and repeat callbacks stay empty. Any code that shows the view again should still be checked, since it now has to set it back to VISIBLE. A test should confirm the view is GONE with no animation attached after the 500 ms duration.